The settings screen's load and save code is harder to read than it needs to be. Boolean flags are set through verbose if/else branches, and a comment still explains a numeric mode that the code no longer uses. Tidy this up without changing any stored value.

In loadSettings the comment still explains "Mode 0 is MODE_PRIVATE", but the call already passes the named MODE_PRIVATE constant, so that part of the comment adds nothing. I drop it and keep the warning that the file name and keys must match saveSettings. In the save path, showOriginalPicture and showDialog are each set through a two-line if/else that only stores the inverse of a radio's checked state. Assigning the negation directly, as in !animationPictureRadio.isChecked() and !gifRadio.isChecked(), reads the same way the existing showDialog = showDialogRadio.isChecked() line does.

The point is that nothing stored changes. The gifRadio assignment still runs after the showDialogRadio one, so the stored showDialog still follows gifRadio alone, as the existing comment says. Whether that double assignment is right is a separate question that I leave untouched here. A test should check that each radio combination still writes the same DOSHOWORIGINALPICTURE1 and dialog values as before.